The shared image loader class is called ImageLoader2, which says nothing about its role as the single entry point that callers use to display, load, pause and resume images. Rename it so its purpose is clear. Call sites across the app should use the new name with no change in behavior.

IndexFragment hands ImageLoader2.getInstance() to an ImageScrollListener, which pauses and resumes image loading as the recycler view scrolls. Many other places reach the same singleton for displayImage, loadImageAsync, loadBitmap, getDiskCacheFile and the inner imageLoader field. The name "2" hides the fact that this is the app's wrapper over the underlying loader. I'm renaming the class to ImageLoaderFacade rather than adding an alias or a subclass. Keeping two names would leave call sites split, and the singleton getInstance() has to keep returning one object.

In this file only the import and the ImageScrollListener construction change. The same rename has to reach ImageScrollListener's field and constructor types, the adapters that hold the loader in a field, and every other caller. Some of those are probably outside what I've checked, so a project-wide search for ImageLoader2 has to come back empty. No behavior should change. A build with no leftover references, plus a scroll check that loading still pauses and resumes, is the real test.